The generated-style binding classes, such as the education item binding, call and override base binding methods under short, unclear names like d0, m0, a0, e0, W, n0, q0, i0 and q. Their own comments refer to those names too, for example "both masks in q()". No one can tell from reading them which lifecycle step each one is, and they do not line up with the data binding API the rest of the app expects. I want these classes to use the standard, descriptive binding method names throughout, with comments to match and no change in behaviour.

Today this binding does ordinary data binding work behind opaque names. The public constructor passes the root through d0 with a count of 4 to get the bindings array. The private constructor tags the root with m0, creates the click callback and calls a0 to invalidate. a0 sets mDirtyFlags to 0x4 and calls i0 to schedule a rebind. W reports whether any dirty bits remain. n0 dispatches variable ids: 139 goes to setModel, and probably 148 goes to the listener setter. e0 routes local field 0 to onChangeModel. setModel registers the model in slot 0 through q0, and q does the actual view updates.

The problem is only readability and consistency. The logic is fine, but every name hides its role. The comments make this worse because they lean on the same names. "No block in q() tests bit 0x2" tells a reader nothing unless they already know q is the binding pass. The other binding classes in this set carry the same short names: the chip binding, the account card binding and the edit fragment's inverse listeners with a(). They all need the same treatment so the naming stays uniform.

I will map each name to its standard data binding meaning:
- d0 becomes mapBindings
- m0 becomes setRootTag
- a0 becomes invalidateAll
- i0 becomes requestRebind
- W becomes hasPendingBindings
- n0 becomes setVariable
- e0 becomes onFieldChange
- q0 becomes updateRegistration
- q becomes executeBindings

I will also fix the comments that mention the old names. I considered keeping the short names and adding descriptive wrappers next to them, but that doubles the surface and leaves two names for one thing. A comments-only fix would still leave call sites unreadable. A straight rename is the cleanest.

The main risk is the overrides. Each method marked @Override has to match a method of the same name and signature in the base class. So the base binding class has to expose invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under exactly these names. Visibility has to stay the same too: onFieldChange and executeBindings stay protected, the others public. This still needs a look in the base class. If any name there differs, the build fails instead of the app silently misbehaving, which is at least easy to catch. The super.requestRebind calls in the setters must keep resolving to the base implementation.

Behaviour must not move. invalidateAll still sets exactly 0x4, setModel still ORs in 0x1 and notifies 139, and setItemClickListener still ORs in 0x2 and notifies 148. The bit tests inside executeBindings are untouched, so the listener still needs no rebind and is read at click time. Other binding classes and the listener callback in the edit fragment are being renamed in the same pass. Any remaining caller of the old names elsewhere in the project will also need updating, and probably a search for each short name is worthwhile.

A test should pin down that the renamed entry points behave as before:
- After construction or invalidateAll, hasPendingBindings is true, and after the pending bindings run it is false.
- setVariable with 139 stores the model and returns true.
- A fieldId 0 change on the registered model marks the binding dirty.
- Setting a new click listener changes what a click delivers without redrawing the text.